In the account screen, picking a new avatar rescales the image and writes it back as a JPEG. The stream used for that write is never closed. This leaks a file handle every time, and the written image may not be completely flushed. Each save should release the file cleanly.

Right now, after decoding the picked image and scaling it to 200 by 200 with BitmapUtils.scaleBitmap, the code passes a freshly constructed FileOutputStream straight into newBitmap.compress. It keeps no reference to that stream, so nothing ever closes it. The only exception it catches is FileNotFoundException from opening the file. I want the stream declared as a try-with-resources resource so it is closed whether compress succeeds or throws. The alternative is a finally block with a nested close and a null check, which is clumsier and easy to get wrong.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is needed. The FileNotFoundException import is probably now unused and worth checking. The handling stays the same: the stack trace is printed and execution continues to the log call.

A test should confirm the file on disk is a complete, decodable 200x200 JPEG after the method returns.